CheckableFrameLayout does not build against AndroidX core. Its accessibility delegate overrides methods named f and g, and it imports e0.BoosterPresenter and r.PermissionChecker, none of which match the real library API. The view should use the standard AndroidX accessibility and color APIs so that it compiles. Behavior must stay the same: every accessibility event carries the checked state, the node is always reported as checkable, and the check-mark overlay is tinted white.

Right now the delegate passed to ViewCompat.setAccessibilityDelegate overrides f(host, event) and g(host, info: BoosterPresenter) and calls the same names on super. These names are unclear and don't correspond to anything on AccessibilityDelegateCompat. The intent is still clear, though. f copies isChecked onto the outgoing AccessibilityEvent, and g marks the node checkable and sets its checked state. So they map to onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, and the info parameter becomes AccessibilityNodeInfoCompat. On that type I can use the isCheckable and isChecked property setters in place of setCheckable/setChecked. The tint comes from PermissionChecker.getColor(context, R.color.white), which is just ContextCompat.getColor, so I'll import ContextCompat directly and drop both odd imports.

Other files solve the same kind of problem with an import alias such as "ContextCompat as PermissionChecker". That would be the smallest edit here too, but this file has only a few call sites, so real names read better. Both super calls have to stay: the framework fills in the default event and node data first, and we only add the checked flags on top. Sizing the overlay from icon_size_huge and truncating it to an Int stays the same. A test should check three things: the accessibility event reflects isChecked in both states, the node info reports isCheckable true even when unchecked, and isChecked follows the view. The remaining references to BoosterPresenter in other files still need a look on their own.